Tapping goods in a store tab has to work again. Today the tab's click handling uses view-model state under names that no longer match the store's view models. Its bag-mode check also reads a flag that the fragment never sets from its "isBackPack" argument. A tap should keep the tab's highlight, the per-tab choice and the shared bottom bar in step, in both the store and the bag. It should use the same bag flag that hides currency in the list.

The click handler sits in StoreTypeFragmentListener. It reaches into the fragment's storeTypeViewModel and storeViewModel. It branches on storeTypeViewModel.isBag and writes the tapped goods to chooseGoods and to storeViewModel.goodsBean. The fragment, though, stores the bag flag as hideCurrency, read from the "isBackPack" argument and passed to StoreAdapter. So the listener's check is probably tied to state nobody fills in. The fragment also kept both view models private behind getter functions. I am making them plain public properties, storeViewModel and storeTypeViewModel, so the listener can read them directly. The shared choice is now called selectedGoods and the per-tab one messageEvent. The activity listener and StoreActivityAction move to selectedGoods at the same time, so the bottom bar and the buy and bag panels keep reading what the tab writes. I could add an isBag alias on the type view model, or read the activity's isBag, which comes from "isPack". Either would be a second source of truth next to the flag that already drives currency display, so I branch on hideCurrency.

The behaviour must stay the same. In bag mode a tap always selects and never clears. In the store, tapping the selected row again clears both values to null after a full redraw. With a null adapter the tapped goods are still chosen. Tests should check three things. A fragment built with isBackPack true takes the bag branch, and a second tap on the same row keeps the selection. In the store, a second tap nulls both view models. After any selection the two view models hold the same goods.